The recharge screen fails silently in several places. If the invoice info can't be parsed, the invoice area is left showing in a half-filled state. If order creation returns a non-success code or an unparseable reply, nothing tells the user. The same is true when the invoice submission fails or is rejected. The WeChat amount can also come out one cent short for some decimal sums. The screen should always tell the user what went wrong and charge the exact amount.

Right now the invoice-info callback catches any exception, prints the stack trace and moves on, so ll_invoice_container keeps whatever state it had. I'll hide it in the catch block so a broken response just removes the invoice option. The order-creation handler only acts when the code signals success. Any other code, or a JSONException, closes MyProgressDialog and leaves the user staring at an unchanged screen. I'll show the server's "message" in the else branch and a fixed "生成订单失败" toast in the catch. The finally block still hides the dialog. The invoice submit reads code and then ignores it, and its onFailure is empty. A non-zero code should toast the server message, and both a parse error and a network failure should toast "提交失败". There I use getApplicationContext(), as that callback did. Other activities are getting the same treatment: toasts in empty onFailure handlers and after parse errors. Keeping the wording consistent matters.

The amount bug comes from (int)(money * 100). That truncates, so a double like 0.29 × 100 can become 28. Math.round fixes it and keeps the value in cents for WXPayUtil, which is less churn than switching to BigDecimal throughout. One caveat: getString("message") throws if the key is missing, and inside the try that lands in the generic-failure toast, which is acceptable. Tests should cover fractional amounts like 0.29 and 19.99 giving exact cents, and non-zero codes showing the server message.